On the search page, when the network connection comes back while search results are showing, the page reloads. The results get replaced by the initial list, or a second watcher is attached. Results the user already has should stay put after reconnecting.

Right now onNetworkStateChange calls reloadData whenever isConnected is true. On the search page, that reload runs the first-load setup again. The search text watcher probably gets added a second time, and the initial list takes the place of whatever refreshSearch showed. The first-load path also attaches an EndlessRecyclerViewScrollListener, so paging on the search page can be driven by the wrong source. My fix is to reload on reconnect only when adapter is still null or the type isn't "search". That keeps the reload for a search page whose first load failed while offline. I'd rather do this than have reloadData skip work, because the other page types still want a full reload.

The first-load path should stop attaching endless scrolling for the "search" type. refreshSearch should call clearOnScrollListeners before adding its own listener, so each new query has exactly one. For the test, I search "sunrise" and wait for "Sunrise Song". Then I send a CONNECTIVITY_ACTION broadcast with noConnectivity false and wait for the progress bar to be gone. After that there should still be exactly one item, and it should be "Sunrise Song".